The portrait book-selection screen in SelectBookPortActivity builds its tabs from BookListSubview. That covers the enterprise public-course tab and each configured module tab, with or without a paid book type. We want these tabs to use the shared select-mode behaviour of the institution's book list page, so that the portrait select screen works like the other book-list screens and does not keep its own separate list view. What users see on each tab (title, module, paid type, add-lesson option) must stay as it is.

Right now SelectBookPortActivity creates a BookListSubview in three places. The enterprise public-course tab passes the context, the listener (the activity itself), and two true flags. addModuleTab passes the select flag, moduleId, moduleName and the paid type from PaidBookTypeConstant.getPaidBookType(moduleActionType). addModuleTabWithoutType passes only the select flag and moduleId. I plan to add a small portrait subclass of the inst-side BookListPage, PortBookListPage, with the same three constructor shapes. Each one forwards to BookListPage's select-mode constructor, filling blanks: an empty module id and name plus a null book type for the public tab, and addLesson false for the module tabs. Keeping the old signatures means the call sites in the activity only swap the type name and the import. I could call BookListPage directly at each call site, but then the argument order and the empty-string and null defaults would be spread across the activity. One named class keeps those defaults in one place.

All three constructors take a ShareListener. The activity passes `this` to them, and it has to satisfy that listener type. It probably already does through SelectContentActivity, but I still need to confirm it. addTab has to accept a BookListPage as a tab view, and I need to check that too. The main edge case is the defaults. The public tab must still honour addLesson true. The module tab without a type must send a null book type, not an empty string, or its filtering may change.

To test, I'd open the select screen and check that the public-course tab lists the institution's public books with add-lesson on. A typed module tab should list only books of its paid type, and an untyped module tab should list all of that module's books. Picking a book should still reach the activity's listener.